The block list screen registers a local broadcast receiver for refresh requests but never unregisters it. After the view is destroyed, the receiver keeps the fragment alive and can still trigger refreshes on a dead view. The receiver should be released when the view goes away.

Right now the setup code creates a BroadcastReceiver as a local variable. Its onReceive calls BlockListFragment.this.onRefresh(), and it is presumably registered with LocalBroadcastManager. Nothing ever unregisters it. Because the reference is local, no lifecycle method could unregister it even if one tried. The anonymous receiver captures the fragment, so LocalBroadcastManager holds the fragment after its view is gone. A later broadcast would then call onRefresh against a torn-down SwipeRefreshLayout and presenter. Each time the view is recreated, another receiver is added, so refreshes also multiply.

I'll promote the receiver to a field, brReceiver, and unregister it in onDestroyView before calling super. That pairs with where it is created in the view setup, so it is better than onDestroy. I should check that registration really happens in that view-creation path and uses the same LocalBroadcastManager instance. A test should recreate the view and send the broadcast once, then confirm onRefresh runs exactly once. It should also confirm nothing fires after the view is destroyed.